Below Android 13, the activity's update receiver is registered on the application with no restriction. Any other installed app can send it these private update actions. On older devices it should take broadcasts only from this app, as it already does on Android 13 and later.

Right now `receiver` is registered for `updateFilter` in two places: once on the application and once through `LocalBroadcastManager`. From TIRAMISU onward the application registration passes `Context.RECEIVER_NOT_EXPORTED`, so other apps cannot reach it. Below that, the plain two-argument `registerReceiver` is used, and that leaves the receiver open to broadcasts from any app. The export flag does not exist before API 33, so I need a different tool on older versions. The four-argument overload takes a broadcastPermission. I'll pass a permission named after `getPackageName()` with a ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION" suffix, plus a null handler. A sender then has to hold that permission before its broadcast is delivered.

This only works if the permission is declared in the manifest and only this app holds it. That declaration still needs a check, because no other code file changes here. A permission that is never declared would probably block our own global sends too. The `LocalBroadcastManager` registration stays as it is. A test on a pre-33 device should check two things: the receiver still gets this app's own global broadcasts, and a broadcast from another package is not delivered.